MideRioFragment, the screen that shows barcodes and coupons, no longer compiles cleanly against the current navigation arguments and AndroidX APIs. It still reads a coupon list argument under an outdated name. It also calls navigation and LiveData members through short, unclear method names instead of their readable public API. The screen needs to build again, with the same behaviour: coupons are marked PRESENTED when the screen opens and DONE when it finishes, and the DormeMex return path still works.

Right now the fragment reads `args.couponList` in three places: the DONE update, the PRESENTED update in onViewCreated, and the view model seeding in onAttach. The generated arguments class exposes the coupons as `coupons`, so all three need to use that. In the DormeMex branch, when `popBackStack(R.id.dormeMexFragment, false)` fails, the code calls `navController.h()` before navigating to a fresh DormeMex fragment. In onAttach the sale and coupons are pushed into the view model through `.l(...)`. Those one-letter names are unclear and don't belong to the public NavController or MutableLiveData API. The related SubmitSaleRunnable and SalePollTask code is being moved onto `popBackStack()` and `getValue()` in the same way, so I want this file to match.

The intent of `h()` here is a plain back-stack pop before the navigate, so `popBackStack()` is the right call. It keeps the fallback order: pop the current destination, then open DormeMex with `args.sale!!`. For the view model I assign `.value` directly. onAttach runs on the main thread, so postValue isn't needed, and the values should be there before onViewCreated binds the view model. `.toList()` on the coupons stays as it is. A test should check that both coupon updates send the IDs from `coupons`. It should also cover the DormeMex path when the back-stack pop fails: exactly one pop happens, then navigation to the DormeMex fragment with the sale.